The socket event handlers in the SDK loop over their callback arguments with a one-letter variable, `a`. This also happens in the message, error and reconnect listeners, and a loose `arrayList` name is used in the chat launch code. These names say nothing about what they hold, which makes the logging and error-string building harder to read and review. Please give these loop and collection variables descriptive names across the socket and chat code. Logging output, connection-state updates and every other behavior must stay exactly as they are.

In SocketManager, the disconnect, connect-error, connect-timeout and connected listeners all run the same pattern. Each one iterates `for (Object a : args)`, logs `new Gson().toJson(a)` with an event-specific prefix, and appends the same JSON to a StringBuilder. After the loop, `SdkConfig.socketConnected` is set to false, or to true for the connected case. The ErrorListener and ReconnectListener classes copy the same loop, and MessageListener copies only its logging part, with no StringBuilder. The name `a` is the only problem here. It is legal but opaque, and it is repeated in many places.

My plan is to rename `a` to `arg` in every one of these loops. `arg` matches the varargs parameter `args`, so it reads naturally. In ChatSdk I will rename `arrayList` to `messageJsons`, because it holds the serialized WebProphetMessage strings. I keep this to a pure rename and do not pull the repeated loop into a shared helper, though the duplication suggests one. A helper would change structure across several classes, and extracting it belongs in its own change. The log strings, the builder contents and the `socketConnected` assignments stay the same.

The main thing to check is that no renamed variable collides with another name in the same scope. In ChatSdk, an `arg` value is already used for `intent.putExtra("arg", arg)`, but I do not introduce a loop variable named `arg` there, so there is no clash. In the listeners, `arg` is scoped to the for-each loop and `args` stays the parameter. A compile pass plus the existing behavior is enough here. If a test exists, it should assert that the logged and accumulated JSON for given args is unchanged.